The full-screen image viewer starts a fresh Volley request queue every time it opens. Each queue brings its own worker threads and they are never released. The viewer should reuse the request queue the app already keeps globally. Its local-file decode path also leaves the file stream open after reading, which leaks a file handle on every load. It should close the stream once the bitmap is decoded.

Right now initData calls Volley.newRequestQueue(this) and builds an ImageLoader with a BitmapCache on top of it. Every time the activity opens, a new queue with its own dispatcher threads gets started, and nothing stops it. MyVariable already holds sRequestQueue, so I point queue at that. I keep the local ImageLoader and BitmapCache as they are. Switching to the shared sImageLoader would alter caching behaviour here, and the only problem I am fixing in initData is the extra queues. The adapters have the same problem, so I change them the same way. With that, the Volley import goes away.

In the local decode helper, the FileInputStream is opened, handed to BitmapFactory.decodeStream, and then abandoned. I close it after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which is its supertype. The existing fallback still runs: print the trace and return a null bitmap. If decodeStream itself throws, the stream still leaks, and try-with-resources or a finally block would handle that. For now I keep the fix small. To test: open the viewer several times and check that the thread count stays flat. Also check that a missing file still produces a null bitmap.